The measurement result classes that save to the database describe the same thing under different names. Some call DbUtils.getColumnNames, WifiOnOffMeasurementResult calls buildColumnNames and buildSessionColumnNames, and the field and content-value methods use yet other wording. Every result class and the shared helpers should use one consistent vocabulary for fields, column lists and content values. This makes new result types easier to write and review. Stored column names and values must not change.

Right now each result class, such as WifiConnectedMeasurementResult, Subscription, Temperature and Time, implements Saveable and SessionSaveable through fillContentValues and fillSessionContentValues. Each has a SaveableField enum exposing getColumnName, getValueClass and getTypeCode, and builds its column lists through DbUtils.getColumnNames, which is overloaded for the full list and the version-ranged list. WifiOnOff reaches the same helpers under the build* names. The behaviour is identical everywhere and only the names drift, so I am doing a pure rename, not a redesign.

I am settling on toContentValues and toSessionContentValues, and on getName, getType and getVersion for the field interface. The two DbUtils overloads become getColumns and getColumnsForVersions, which keeps them distinct. getVersion still returns the enum's typeCode. That field is probably what the min/max version filter compares against, but I want to confirm that in DbUtils before I rely on it. The public static getColumnNames wrappers on each class keep their names, so callers of those do not move. Temperature's setters move to setValue and setAccuracy on ScalarSensorResult, so that interface and its other implementers change as well.

Column keys must stay byte-for-byte the same. getName still returns name(), and session columns are still that name with sessionPoint.getValue() appended. I still need to update the interfaces, DbUtils and every caller of the old names. A test should check that toContentValues and toSessionContentValues produce the same keys and values as before, and that getColumnsForVersions returns the same lists for given version bounds.